The guess-number screen crashes in several situations. Submitting an answer that isn't a valid integer, such as "99999999999", which overflows an Int, crashes the app instead of being marked wrong. Tapping submit before the question has loaded also crashes. If the server replies with a failure status, or reports that the login has expired, the screen still treats the reply as a question. Bad input should show as a wrong answer. Server failures should show the error, or send the user back to log in.

In the click handler for btnSubmit, the code reads mGuessNumberData, a lateinit property, before it has ever been assigned if the fetch hasn't finished. That throws. It also parses the EditText text with toInt(), which throws NumberFormatException on anything that doesn't fit an Int, so "99999999999" crashes. My fix is an early return when the data isn't initialised yet. I'm putting it before the input is disabled and the button removed, so an early tap doesn't burn the one-shot submission. For the parse I'll use toIntOrNull(). A null never equals the parsed answer, so the existing wrong branch runs and shows "错误". Leading-zero matching like "07" versus "7" keeps working.

In the success callback, the response is assigned to mGuessNumberData without looking at status, so an error reply probably leaves the data null or malformed. Status 1 is the only one that carries a question. I'll route -2 to onErrorLogin and any other non-1 status to onError, passing msg along, and return before touching the data. That also keeps mGuessNumberData uninitialised after a failure, so the new guard covers it. The test should fill the field with "99999999999", click submit, and check that tvResultAnswerContent reads "错误".